The shared tab pager adapter is moving from the famous package into the course adapter package, and the screens that use it need to follow. MessageActivity still imports the old location and labels its tabs through the adapter's page titles, so it will no longer build. Its tabs should keep showing the same titles as before, both on first setup and when the tabs are rebuilt.

MessageActivity imports TabPagerAdapter from cn.elrotia.vocation.famous. When it sets up the TabLayout, and again later when it rebuilds the tabs, it loops over getTabCount() and labels each tab with pagerAdapter.getPageTitle(i). With the adapter now living in cn.elrotia.vocation.course.adapter, I point the import there. I also stop reading the label from the adapter and take it from the activity's own titles list with titles.get(i). In another user, CampusRecruitingFragment, the tab-view method is now createTabView rather than getTabView, so I don't want to count on getPageTitle behaving the same way in the moved class. The titles list is most likely what the adapter was built from anyway, so the text stays the same.

The main edge case is bounds. titles.get(i) throws if the list is shorter than the tab count. I need to check that titles is filled before each loop and matches the pager's page count, especially in the rebuild path. A test should check that every tab's text equals the matching title after the first setup and again after a rebuild.